The view binding classes look up their child views through a helper called `ViewBindings.a`, which tells the reader nothing. Anyone reading the bind methods or debugging a missing-view exception has to guess what the call does. The lookup should be called by a descriptive name everywhere, and binding behaviour should stay exactly the same.

Every bind method, including the one in ItemBlockFoundReadhubBinding, keeps an id variable. It calls ViewBindings.a(view, id) for each child in turn: card, iv_readhub, marqueeView, tv_block_title, v_line. It casts each result except v_line's and stops at the first null, so that id can be named in the exception. The logic is correct; only the helper's name is opaque. I want the helper called under a name that says what it does, findChildViewById, which looks up a child view by id under the given root. The single-letter name is probably not used only here. The same pattern appears in ItemBlockFoundNewsContentBinding, ActivityOcHasSubDetailBinding, the dialog item bindings and ItemTribeDiaRedTvImgBinding.

I will only rename the call. I will not rewrite the nested if chains into the labelled-break style some sibling bindings use, because that would change structure with no gain. The lookup order, the null checks, the casts and the comment about ClassCastException on a wrong root type all stay as they are. I still need to check that ViewBindings really exposes findChildViewById with the same semantics, returning null when the child is absent. I also need to check that no caller of `a` remains anywhere in the project. A test should confirm that bind still reports the first missing id in lookup order.